The Robolectric tests check behaviour using bare numbers. SharedPreferences are opened with mode 0, and the fullscreen and exit-fullscreen checks compare the requested orientation to 0 and 1. A reader has to know the Android constant values to follow these assertions, which makes them hard to review. The assertions should state their intent through the named framework constants, with the checked behaviour left exactly as it is.

In the video activity test, one assertion reads "adcount" from the "SaveOn" preferences opened with mode 0. The fullscreen test asserts that the requested orientation is 0 after fullscreenButton is clicked and 1 after exitFullscreenButton is clicked. Those values correspond to Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in the named constants keeps every assertion numerically the same and makes clear that fullscreen means landscape. I import Context and ActivityInfo. I use the framework constants rather than defining local ones, so the tests follow whatever the platform defines.

The same mode-0 pattern appears in the ad manager, main activity, privacy policy, splash and global application tests, for both "SaveOn" and "AppLangPref". I apply the same replacement there so the suite reads consistently, adding the Context import wherever it is missing. Nearby, in FolderListActivity, the local tDate holds the stored config date that is compared against today's date. I rename it to storedDate for clarity without changing the comparison. None of this alters behaviour, so no new test is needed. The existing tests should still pass and keep checking the ad counter, the intro flag, the language preference and the orientation toggling.